The startup path in DeferredActionLambda that loads every dependency module goes through in-house module wrappers and a hand-written timing block. That block reaches into fields with unclear names (koin.b, logger.a, koin.e) and casts them to concrete types. Loading therefore depends on helper classes and internals rather than on Koin's public API. The wanted outcome is the same set of modules, loaded in the same order, through Koin's own public entry points. When INFO logging is on, the "Started N definitions in T ms" report should still appear.

In mode 1, the code builds an array of ModuleBuilder. Some entries are feature modules that already exist. Others are produced by wrapping lambda objects such as InstanceModuleLambda, ApiModuleLambda, DefinitionLambda, DefinitionSetLambda and ProviderLambda with ModuleDsl.module. It turns the array into a list through an unclearly named helper, x_2.W. It then pulls a logger out of koin.b, casts it to c_2, and compares its level field against LogLevel.INFO. If the logger is at INFO or finer, it marks a MonotonicTimer, calls loadModules, and reads the definition count from a ConcurrentHashMap inside a DefinitionRegistry. It formats the elapsed microseconds divided by 1000 into a message and logs it. Otherwise it just calls loadModules.

Nearly all of this is a hand-built copy of what KoinApplication.modules does, as far as I can tell. The danger lies in the field access. Names like b, a and e, and casts to c_2 and DefinitionRegistry, tie startup to internal layout. They also tie it to timing and DSL helper classes that add nothing over the library. Every one of those imports (didsl, dimodule, diregistry, dilogging, the timing package, org.slf4j.helpers.c_2, ConcurrentHashMap) exists only to support this block.

I could keep the timing block and switch it to public getters on Koin, but that still duplicates library behaviour. I prefer to call koinApplication.modules(modules.toList()), which probably performs the same INFO check, load, count and log. I'll leave a short comment saying the log line comes from there. The module array is typed as org.koin.core.module.Module, which I import under the ModuleBuilder alias so the array declaration stays readable. Each lambda entry becomes org.koin.dsl.module with the lambda cast to ModuleDeclaration. I also re-point the lambda imports to the classes that actually hold those definition bodies, aliased to their current names so the array reads the same.

There are a few edge cases. The definition count was taken after loading, so it includes everything registered so far, not just this list. Koin's own count should behave the same way, but I'd like a test to confirm it rather than assume. The casts to ModuleDeclaration are unchecked. If any of these lambda classes does not actually implement a one-argument function, startup fails with a ClassCastException rather than a compile error. Order matters too: DefinitionLambda appears twice with different indices, and the order of later entries may affect overriding. The list must keep the exact sequence.

This isn't confined to DeferredActionLambda. The Java holders FlowHolder, CachedConfig and ThemeHolder currently build their modules through CloseableUtils helpers. They should switch to ModuleDSLKt.module(false, ...) with a Function1 cast, so that what they expose is a real Koin Module. The feature module objects referenced in the array also need to produce Koin modules built the same way; for accounts and journal, that means reusing CachedConfig.cache and FlowHolder.sharedFlow. Other files still using the old wrapper types will need a look.

A test should start the application along the mode 1 path and check several things. All modules load without a cast failure. A representative definition from each lambda-built module resolves. With the logger at INFO, a single "Started … definitions in … ms" line is emitted, and with a coarser level none is. Checking that the module order survives the conversion to a list would also catch accidental reordering.